The coin receiver's naming has become hard to follow. The intent filter is called `intentFilter1`. The `onReceive` handler fetches the intent extras a second time into `bundle1`, alongside an existing `bundle`. The locals `coin_status` and `transaction_id` use snake_case, unlike the rest of the Java code. The referrer receiver has the same problem: `e1` in a catch block, and `balanceUrl` for a URL that actually adds a referrer amount. The wanted outcome is clearer, consistently named code with behaviour left exactly as it is.

In `PokktReceiver`, `register` builds an `IntentFilter` for the "pokkt_receiver" action and registers it in one of two ways. On API 33 and above it uses `RECEIVER_NOT_EXPORTED`. Below that it uses a permission string. The filter variable carries a stray "1" suffix. In `onReceive`, the code already holds a non-null `bundle`, and inside the action check it calls `intent.getExtras()` again into `bundle1`. It then reads `coin_status`, `coins`, `transaction_id` and `message` from that second bundle. The outer `bundle` is probably the same extras object, but I still need to confirm it comes from `intent.getExtras()` before I read everything from it and drop `bundle1`. If it does, the second fetch is pure noise, and reusing `bundle` changes nothing at runtime.

This is a naming pass only. I rename `intentFilter1` to `intentFilter`, and `coin_status` and `transaction_id` to `coinStatus` and `transactionId`. The extra keys stay as the same string literals, so senders of the broadcast are unaffected. Both registration branches, the flags, the permission string and the log line stay as they are. `ReferrerReceiver` gets the same treatment: the catch variable becomes `e`, and `balanceUrl` becomes `referrerUrl`, which matches what the "add_referrer_amount.php" request does. The URL construction and the `Request` itself stay the same. No logic moves, so a useful test is one that confirms a broadcast carrying the four extras is still parsed and logged the same way.